The order-building code that checks the Android API level spells out the version class's full package name wherever it is used, which makes the block noisy to read. It should read more simply while behaving exactly the same on every API level.

When the server order is built, the code compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. At that level or above it logs the version and adds serverName and role_name from TFPayInfo. Below it, it only logs. Each of these four uses writes out the full package path. I want to use the short Build name in all of them. The comparison, the branches, the log text and the fields that go into the order stay as they are. This is a readability cleanup only.

The short name only compiles if android.os.Build is imported in this file, so I still need to check the imports and add it if it is missing. I also need to make sure no other class called Build is imported or sits in the same package. If one does, the short name would resolve to that class instead and fail to compile or point at the wrong type. A test should pin down that on API 21 and above the order includes serverName and role_name, and that below 21 it has neither. Both branches should keep logging the current SDK_INT.